The medication slot card still draws a generic coloured medicine icon, while the medication card and the medicine edit sheet now show the pill's own photo. Users who photographed their pills see the photo in some places but not on the slot card. The slot card should show the same pill photo, refresh when the photo is replaced, and only respond to a tap on the icon when a photo actually exists. Its secondary text line should show the dose's memo. The Take, Undo and Skip buttons must keep following the card's own enabled state.

Right now the icon in each slot row is built from `item.color` and `item.iconType` and drawn through `MedWaterScreens.medIcon`. The 52-size icon modifier gets a click wrapper that is enabled by `item.enabled`, and the tap goes to a remembered `DoseItemAction` in mode 0. The grey note line under the name reads `item.note` and is drawn only when `U4.n_2.n0(item.note)` is false. The undo and take buttons reuse the same action class in modes 1 and 2, and they are enabled by the card-level `this.enabled` flag, not by anything on the item.

The item model has moved on. `MedicationCard` already reads `memo`, and the shared photo path is `MedWaterScreens.showPillPhoto`, which the edit sheet calls with the medicine id and `photoVer`. So the slot card's fields are stale. The first argument should be the medicine's id, which is `item.medicineId`. Instead of an icon type it should pass `item.photoVer`, so a replaced photo gets a new key and is not served from a cached image. The enabled flag becomes `item.hasPhoto`, so tapping a row without a photo does nothing. The action class I reference becomes `DeleteDoseAction`, which is what the modes 0, 1 and 2 callbacks are now built on. I should confirm that its mode handling still maps 0 to the checked callback and 1 and 2 to the undo listeners, as before.

I could keep `medIcon` and put a photo on top when one exists. But `MedicationCard` already passes `hasPhoto` both to its click wrapper and to `showPillPhoto`, and matching that keeps one drawing path for the photo and its placeholder. Reusing it means the slot card and the medication card cannot drift apart. The local variable is still named `color` even though it now holds the medicine id. That is harmless, but a rename would be clearer.

For edge cases: when `hasPhoto` is false, the icon is both unclickable and drawn in its no-photo form, so the two always agree. A blank or empty memo still skips the text line, because the same `n0` check now applies to `memo`. The remember keys stay `onChecked` or the listener, plus `item`, so a new item with a bumped `photoVer` rebuilds the action and recomposes the photo. The row buttons keep using `this.enabled`. This matters because a dose without a photo must still be takeable, and I leave the comment saying so.

Other call sites move at the same time. `MedicationCard` switches from `doseIcon` to `showPillPhoto` with `photoVer` and `hasPhoto`. The edit sheet's camera branch stops passing `med.color` and passes `med.photoVer`. `DateSectionContent` now dispatches to `showDayMeds` and `showWaterBar`. Anything else that still builds the old action class or reads `enabled`, `note` or `iconType` on dose items probably needs updating too, and I will search for them.

A test should check four things:
- Given an item with `hasPhoto` true, the icon is clickable and fires the checked callback with that item.
- With `hasPhoto` false, the icon has no click action, while Take and Undo stay enabled whenever the card is.
- Changing only `photoVer` recomposes the photo.
- A blank memo leaves no secondary line, and a non-blank memo shows it at the muted 12-size style.